Test doc comments carry short codes like "J12/J18/J50" or "J48 night mode". These are opaque identifiers, and nothing in the tests explains them. A reader can't tell what they mean, and they go stale easily. The comments should describe what each test covers in plain words, without the codes. The codes should go from every test that uses them, so the documentation reads the same way throughout.

In the database test class, the KDoc on eventsAreStoredPickedAndMarkedSynced, formsHosSignaturesDvirsAndMessagesRoundTrip and syncedUnidentifiedEventsAreNotPickedAgain each opens with one or more tags such as "J20, J11, J24, J26, J41:". The real description follows it. A Robolectric screen test has a class-level comment with the same kind of codes mixed into the sentence. They seem to point to some external numbering that the code never defines, so they add noise rather than meaning. I'll drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

I'm keeping this comment-only rather than renaming tests or moving the codes somewhere else. There's nothing in the code to map them to, so keeping them anywhere would just carry the same opaque reference along. In the screen test I have to reword carefully so that "night mode, debug switches…" still parses once the codes are gone. Other test files probably use the same convention, so I'll search for the J-number pattern across the project. No test behaviour changes, so the existing tests just need to compile and pass unchanged.